The icon preview's column, like other Compose screens in the app, looks up its start alignment through `Alignment.Companion.start()`. That is not how the alignment companion exposes it: Kotlin properties surface to Java as `get`-prefixed accessors. The previews should build and lay out again with start alignment.

In `IconPreviews`, the column measure policy comes from `ColumnKt.columnMeasurePolicy`. It gets the top vertical arrangement and a horizontal alignment fetched with `Alignment.Companion.start()`. Because `Start` is a Kotlin property on the companion, Java code has to reach it as `getStart()`. The bare `start()` call probably does not resolve. The fix is to call `getStart()` and keep the rest of the call as it is: the same arrangement, the same composer, and the same `0` flags argument.

The same mistake shows up in other callers. `ShopMenuCarouselKt`, `ListItemPreviews`, `JoinNowScreenKt` and `RewardsScreenKt` need `getStart`, `getCenterHorizontally` and `getCenterVertically`. `JoinNowScreenKt` also needs `getCurrentCompositionLocalMap` and `TextAlign.Companion`. I should search the project for other bare property calls like these. A compile check of the preview is the main test. A preview or screenshot test that confirms children still line up at the start edge would pin the behaviour down.